When a second user on the same server opens the web UI, their session already keeps its own policy and job list, but page navigation is probably still shared. The navigation history, meaning the frames and locations a user has gone to, can leak across users, so one user may see or pop back into another user's pages. Navigation state should be kept per user session, just like the job list. When the original user switches back, their own page stack should be intact, with the page they opened still on top.

The current test for a second user only checks the session's policy and job list. It adds a draft submission to the system user's list, switches the service token to a freshly created internal user, and asserts that this user's list is empty. Nothing checks what the navigator holds. I suspect the navigator's frames and locations are kept somewhere global instead of on the user's web session. If so, a location pushed by one user is visible to everyone calling PLDependencies.getNavigator().

The fix I want is for navigation state to live on the per-user session, next to the job list. Any navigator lookup should then resolve through the current user's session. I still need to check the navigator and session classes in the other files to make sure every access goes through the session. Clearing the navigator whenever users switch would hide the leak, but it would wipe the first user's history, and that is the wrong behaviour. Each user needs their own stack.

I'm extending this test. I keep a reference to the job and call new JobSessionItem(job).getDestination().go() to push a real Location onto the system user's navigation. After switching to the other user, getTopLocation() must return null, so that user's navigation starts empty. After the finally block restores the system user's token, popping the current frame must return the same page instance, which I check with assertSame. That pins down isolation in both directions: the second user sees nothing, and the first user's state survives the switch without being cleared.